The commodity detail bottom sheet's corner radius is applied to a card that is not the sheet's outermost container, so when the sheet collapses from full screen or is dragged, corners appear wrong. The outer card should get the 16dp rounding in the partial state and square corners when expanded.

In CommodityDetailActivity I currently toggle `binding.secondCard.radius` in two places. In setup, when the sheet starts expanded, it is set to 0f. In the BottomSheetBehavior state callback, it becomes 0f on STATE_EXPANDED and `ConvertUtils.dp2px(16f)` otherwise. The layout's CardView binding field is being renamed from `secondCard` to `rootCard`, so the generated ElriVikFragmentCommodityDetailBinding no longer exposes `secondCard`. Every reference in this activity has to move to `rootCard` or the build breaks.

I'm only renaming the target and leaving the logic alone: the back-button visibility, the player pause/play and the nested-scroll toggling on the ViewPager all stay as they are. I should search the project for any other `secondCard` usages, probably in fragments sharing this binding. To test, open the sheet collapsed and check for rounded 16dp corners. Expand it and confirm the corners go square and the back button appears. Then collapse it again and confirm the rounding comes back. Also launch directly in expanded mode and check that the corners start at 0.